The download button on a movie's details screen does nothing when tapped, so there is no way to save a film for offline viewing. Tapping it should respect the admin settings: downloads switched off globally, a title not marked downloadable, a title with no links, and the download access policy (Free, PremuimOnly, WithAdsUnlock). When allowed, it should list the title's servers and let the user hand the file to ADM or 1DM, or download it inside the app. In-app downloads should then appear in the Downloads tab, where they can be opened in a player or deleted.

Right now `MovieDetailsActivity` wires the play, favorite, share and comments buttons in its setup, but `binding.downloadButton` gets no click listener, so the button is inert. The rest of the download machinery is being built around it: `DownloadScheduler` fetches a file in the background and keeps the title's row in the downloads table, `DownloadRepository` persists the manager's record, and the Downloads tab's actions (`CastTarget`) open a finished file in VLC, MX Player or Web Video Caster, or delete it. What is missing on this screen is the entry point that decides whether a download is allowed and starts one.

The gate belongs in a single `download()` method, checked in a fixed order. If `downloadEnabled()` is 0, it shows the "download disabled" message. If the title's `downloadable()` is 0, it shows a toast. The link list is the stream links when `useStreamLinks()` is 1, otherwise `downloadLinks()`. A null or empty list gets the "no stream/download" message. After that comes the access type. "Free" lets everyone through. "PremuimOnly" and "WithAdsUnlock" let a subscriber through, meaning someone whose `getUserInfo()` is non-null with `getPremium()` equal to 1. Anyone else under those two types gets the premium-required prompt. The settings values really are spelled "PremuimOnly", so I compare against that exact string. Any other access type matches no branch and nothing happens. I am keeping that as it is rather than inventing a behaviour for it.

For the link chooser I reuse the `dialog_streams` layout that the play flow already uses, filling `streams_list` with one button per `MediaLink`, labelled by its server. An external link is not a file I can fetch, so it opens through an ACTION_VIEW intent. Any other link leads to a second dialog with three choices: ADM, 1DM through `AppUtils.downloadWithApp`, or the app's own manager. I am not building a separate downloader on this screen. `DownloadScheduler.run` already handles the record, the fetch, the row and the notification, so the activity only has to assemble its inputs.

Those inputs are a folder named "downloads" under `getExternalFilesDir(null)`, and a file name built from the title with everything outside letters, digits, underscore and hyphen stripped, plus ".mp4". A `Download` row carries the id, IMDb id, backdrop, title and local path, with `type` set to "0" (probably marking a movie). The `DownloadInfo` gets the folder URI, the link and the file name, with the title as its description. A toast confirms the start. The name sanitising drops spaces, so "The Long Harbor" becomes TheLongHarbor.mp4. A title made only of stripped characters would yield a bare ".mp4", and I should keep that in mind.

Nothing else in this file needs to change beyond the new imports. The layouts `dialog_download_options` (with `withAdm`, `with1DM`, `withApp` and `bt_close`) and the new strings still need to exist. `AppUtils.ADM` and `ONE_DM` probably need a look as well.

A Robolectric test should open "The Long Harbor", tap the download button, choose "Direct", then "Download in the app". It should assert that the file in downloads has exactly the length the backend serves. In the Downloads tab, the row "The Long Harbor · finished" should open VLC with the file URI and the "org.videolan.vlc" package. Delete should remove the file and bring back "No downloads yet." A second test should switch the access type to PremuimOnly and check that a non-subscriber is refused, and that choosing ADM when it is absent sends the user to its store page.